In the site survey screen, rerunning a survey or coming back to the results list adds another divider to every row, so separators get thicker each time. Also, after a survey fails, the start-survey button stays disabled, so the user cannot retry without leaving the screen.

When results are shown, the fragment sets the adapter and a LinearLayoutManager on the RecyclerView, then always adds a new DividerItemDecoration using divider_wizard_list. Item decorations pile up on a RecyclerView, so each pass through this code paints one more divider. Removing decorations and adding them again would also work, but checking getItemDecorationCount() == 0 before adding is simpler and keeps the one decoration already in place. This probably assumes no other decoration is ever attached to this list, which I still need to confirm.

In the error path, displayError runs and then the enableElements branch handles Bluetooth hints, but nothing makes btnStartSurvey active again. I'll call activateViewRow(true, btnStartSurvey) at the top of that branch so the button comes back even when the Bluetooth snackbar appears. A test should check that showing results twice leaves exactly one decoration, and that an error with enableElements set makes the start button active.